The data-binding implementation classes for our layouts do not compile against the real AndroidX data-binding library. They refer to types and helpers that the library does not provide. Examples are a `BindingComponent` type, a top-level `IncludedLayouts`, and an unclear `va.TextViewBindingAdapter` qualifier. The include-information-link binding is one of them. It should build cleanly against the standard data-binding API and keep setting its icon and text as before. That would unblock the app build.

Today this binding imports `androidx.databinding.BindingComponent` and `androidx.databinding.IncludedLayouts`. It takes a `BindingComponent` in both constructors. In `executeBindings` it sets the text through `va.TextViewBindingAdapter.setText`, and the origin of the `va` qualifier is unclear. None of these resolve against the published library. Its component interface is `DataBindingComponent`. `IncludedLayouts` is a nested class of `ViewDataBinding`. The text setter lives in `androidx.databinding.adapters.TextViewBindingAdapter`. The class logic itself looks right. It maps 3 binding slots with null includes and null ids, declares zero observed fields, and applies the text when `dirtyFlags & 0xcL` is non-zero. Only the names it depends on are wrong.

So I keep the behaviour and retarget the references. I point the constructor parameters at `DataBindingComponent`. I type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I import the adapter and call `TextViewBindingAdapter.setText` unqualified. The other binding impls need the same fix, since they have similar broken references: unclear names like `e_2`, `i_2`, and `c_2`, `ObservedValue` where `LiveData` belongs, and `.d()` where `getValue()` belongs. I should use the same set of imports everywhere rather than a local alias. I also need to check that the generated base class `IncludeInformationLinkBinding` takes a `DataBindingComponent` in its super constructor, or the call still fails.

The 3-slot mapping and the zero-field constructor argument must stay exactly as they are. A useful test inflates the layout through `DataBindingUtil` with a null component. It then sets the text and checks that `mboundView2` shows it after `executePendingBindings`. Setting a null text should also not throw.